The code of the reason-list screen for i-point is hard to read and easy to misread. Several names say the wrong thing. The SchoolApp instance is called as if it were an API client. A list of reasons is named "youtube". A type id is called "uuid". The local names for point_type_id and type_id are swapped in the success handler. A status value is called "pointLimit". Redundant casts and a literal Toast duration add noise. I want names that match what each value holds, and nothing else about the screen should change.

The activity reads badly. The field reasonApi is filled from SchoolApp.getInstance(), and the code only uses it for getPendingToken(). Its name suggests it is an API object, which it is not, so I'll call it schoolApp. That matches what the sibling ipoint activities are moving to. addReasonByType builds a list called youtube, which means nothing here. countVisibleReasons takes a parameter named uuid, but both its caller's intent and its own doc comment treat it as a key of reasonsByType, and those keys are type_id values. Renaming it to typeId makes the comment and the code agree.

The most misleading spot is the getReason branch of onSuccess. It stores item.optString("point_type_id") in a local named typeId and item.optString("type_id") in one named uuid. Then it passes uuid to getTypeColor and tests typeId against "02". Anyone reading the give-mode rule would assume type_id is the field being checked. I'll rename these to pointTypeId and typeId so each local carries the JSON key it came from. s3 and s4 become parAccess and staffOnly, which matches the names the adapter already uses for the same fields. The logic stays exactly the same. Reasons with point_type_id "02" are still skipped. staff_only reasons are still kept when isAdminRole passes, and otherwise only when par_access is "1". Non-parents still get every reason that is not staff_only, and parents still need par_access "1". The same idea applies in the adapter, where pointLimit actually holds "status" and is compared with "8" for the not-use label. It should be called status.

The rest is small cleanup with no change in behaviour. The JSONObject in the history request is called e, and that name shadows the usual exception name, so it becomes para like the other request builders. onFailure's data, ts and tb become error, errorText and builder. The ext parameter becomes extra, as in the other activities. The TabOnclick local becomes tabClickListener. Both adapters' onCreateViewHolder take the RecyclerView view type, not a position, so the parameter should say viewType. The catch variable jSONException becomes e.

The casts go: (Context)this, (CharSequence) on string literals, (int)i, (int)1, (String)typeColor, and (View) on the card. Replacing the literal (int)0 in Toast.makeText with Toast.LENGTH_SHORT keeps the same value. I still need to check a few things before dropping the casts. holder.reasonText must already be declared as an AlleTextView, or truncateText will no longer compile. typeColor in the reason adapter must be a String. Once the Context casts are gone, I should see whether the Context import is still used; the ReasonAdapter constructor still takes a Context, so it probably is.

I'm not changing any logic here. The point is to make the existing behaviour readable, not to reshape it. A bigger restructuring of onSuccess would mix a behaviour risk into what should be a safe rename, and I don't want that.

Tests should pin down the behaviour that stays the same, so the renames can be trusted. In give mode, a reason with point_type_id "02" is excluded whatever its type_id is. Colour comes from type_id. countVisibleReasons groups by type_id. A failure message like "E01:Bad data" displays "Bad data", and a message with no colon is shown whole. A status of "8" shows the not-use label. Both update calls still reload the reasons whatever the value is.